EditTextAttributes still builds its view models with the old constructor argument names and still uses the old free-function style for margin and padding conversion. The companion view-model and style types have moved on: the image model now takes styles, the container model takes children and scroll, and space styles convert themselves to maps. The class should compile against those APIs again. Its corner radius, decorator and error component should read as Kotlin properties instead of Java-style getters, so callers access them the same way as the other view-model values.

Right now EditTextAttributes builds an error icon by passing errorIconStyle to StatelessImageComponentViewModelModel under the name styleProps. It converts margin and padding through a standalone toMap function via let(::toMap). It exposes getCornerRadius, getDecorator and getErrorComponent as functions, and builds the error row as a StatelessContainerComponentViewModel with components and scrollable. The related model and style types are changing in other files. The image model's parameter is becoming styles, the container's parameters are becoming children and scroll, and the space style probably gains a member toMap. With those changes this file no longer compiles, so I need to follow the new names.

For margin and padding I am switching to style.margin?.toMap() and labelStyle?.padding?.toMap(). I keep the spaceEmpty() fallback, so a missing style still yields an empty spacing map. I need to check that the member toMap returns the same map shape the old free function produced. If the old top-level function is removed elsewhere, nothing here should still reference it.

The three getters are the other part. I could keep them as functions, but Kotlin callers would then keep writing getX(), which is awkward next to errorIcon and the other vals. I am turning them into properties with custom get() bodies and leaving the logic alone. cornerRadius still falls back to CornerRadius(), so it is never null. decorator still returns null when the style has no decorator. errorComponent still builds a horizontal, center_vertical, -2 by -2 row that does not scroll. Using custom getters rather than initialized vals keeps them recomputed on each access, which matches the current behaviour. It also avoids initialization-order trouble with errorIcon and the label fields declared above. The JVM names stay getCornerRadius, getDecorator and getErrorComponent. Kotlin call sites that use parentheses do need updating, and I still have to search for them.

Tests should pin down a few things. The error component is null when neither the icon nor the message resolves. It holds only the label when only the message style exists, and it places the icon first when both exist, with scroll false. The corner radius defaults when the style is null. The decorator is null without a style decorator. Margin and padding maps match the style values, or are empty when absent.